The sticker editor has three problems. Undo and redo only partly update the editor's sticker data, so after an undo the editor's own sticker list and its per-sticker drawables, opacities, text opacities and shadows no longer match the stickers on screen. Later edits can then act on the wrong sticker. When unpacking the bundled backgrounds or collections archive fails, the editor still opens that panel as if it had worked. Loading the erased image leaves its file stream open. Undo and redo should keep all of this state in step, a failed unpack should not open the panel, and the file stream should be closed.

Undo currently takes the last entry out of StickerView.stickers, pushes it onto redoStack, and moves the matching style from EditorState.textStyles to redoTextStyles. It does not touch the activity's parallel lists: stickers, drawables, textOpacities, shadows and opacities. Other code reads these by EditorState.selectedIndex, so after one undo they are a slot longer than the view's list. An index that points to a visible sticker can then reach stale data. Redo has the reverse problem. It puts the sticker back into the view's list but not into the activity's lists.

On undo I will remove lastIndex from each of the five lists, the same index the view list uses. This is correct only while the lists have stayed the same length, which is what undo and redo should guarantee. On redo, the restored sticker is now the last element of StickerView.stickers. I will append it to stickers, casting to DrawableSticker, which is what that list holds. I will then append its drawable to drawables. For the three per-sticker value lists, I want to reuse the helper that records a sticker's state, recordStickerState, instead of adding three more appends by hand. Before I rely on it, I still need to check that it appends exactly one entry to each of textOpacities, shadows and opacities for the last sticker. A separate redo stack for those values would also work, but the existing recording path keeps the redo code short and consistent with how stickers are first added.

The two unzip tasks catch any exception from the extraction call, print it, and then return true anyway. Their onPostExecute always calls performClick on backgroundButton or collectionButton, so a failed extraction still opens a panel with nothing to show. I will return false from the catch block and only perform the click when the result is true. The progress dialog dismissal and the refreshBackgrounds and refreshCollections calls stay unconditional. This way the dialog closes and the lists reflect whatever is on disk either way.

Loading the erased image builds a FileInputStream inline inside decodeStream and never closes it. I will move the stream into a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The crop listeners load bitmaps the same way and need the same treatment so the pattern is consistent. The behaviour on a missing file does not change: it is still logged and skipped.

There is an edge case on redo. The cast assumes every sticker in the view list is a DrawableSticker. That holds for the lists the activity keeps, but it is worth keeping in mind. The five lists also have to be non-empty at the undo index, and that holds once they move in step with the view list.

The editor test that adds three stickers and then undoes and redoes should check three things. After undo, ToolsActivity.stickers must equal StickerView.stickers. textOpacities must have shrunk to two entries. After redo, the two sticker lists must be equal again. These checks catch any drift between the parallel lists. For the unzip change, a test that makes extraction fail would confirm that the panel is not opened while the refresh still runs.